The categories selection dialog calls several methods by short, unclear names such as f, c, a, m and o. These do not say what they do, and they don't match the public APIs of the dialog fragment, RecyclerView, Toolbar and the Rx text-change stream that the class uses. The code is hard to read and review, and it probably won't build against those libraries. The dialog should call the proper public methods, with its behaviour unchanged. Several other dialogs and screens in the app have the same problem and should be brought in line as well.

Right now the dialog does all its work through short method names. setupSearch calls f and then c on editText.textChanges() before handing the text to presenter.search. setupRecycler calls a on the RecyclerView with a SpacingItemDecoration. setupToolbar calls m() from the navigation click listener and a with R.menu.category_selection. onResume reads the window through o().getWindow(). show calls a with the fragment manager and TAG. deliverResult ends with m(). The spacing decoration gets a position from parent.f(view). None of these names says what it does, so each has to be mapped to the real method by looking at its arguments and what the code around it expects.

The mapping is mostly clear from context. On the Rx chain, f turns a CharSequence into a String, so it is map, and c takes the Consumer, so it is subscribe. The Consumer<String> cast stays. On the RecyclerView, a takes an item decoration, so it is addItemDecoration. On the Toolbar, a takes a menu resource, so it is inflateMenu. o() gives the Dialog, so it is getDialog(). a(fragmentManager, tag) on the fragment is show. m() closes the dialog, so it is dismiss(). I keep it distinct from dismissAllowingStateLoss, which another dialog uses under a different short name. For the decoration I use getChildAdapterPosition, because the top spacing for the first grid row depends on positions 0 and 1 in the adapter.

Behaviour must stay exactly the same. deliverResult still forwards the selection only when the activity implements OnCategoriesSelectedListener, and it dismisses either way. Its comment names m(), so that comment also needs to say dismiss(). onResume keeps its null check on the window but still calls getDialog() directly, as it does today. I am not changing that here. The same renaming applies to the dialogs and screens that change together with this one: PhoneInputDialog, GroupsSelectionDialog, UpdateNeededDialog, LogInActivity and SearchWishlistActivity.

A test should cover the following:
- typing in the search field reaches presenter.search as a String;
- the navigation icon dismisses the dialog;
- the accept menu item calls acceptSelection;
- deliverResult gives the list to a listening activity and dismisses in both cases;
- only the first two grid items get top spacing, while every item gets bottom spacing.